The square episode card presenter no longer matches the APIs it uses. The episode extra wrapper it binds now exposes its episode under a different, non-null property, and the short-duration formatter is no longer called the same way. Several other files are being moved onto updated APIs too. I want this presenter brought in line so the module compiles, with the card behaving exactly as before: same title, cover and counts, same "author · duration" subtitle, the same tracking on play clicks, and the same pilot label and podcast links.

The presenter reads everything through `squareEpi.episode`. In `bind` it takes `.raw` for the podcast colours, counts and subtitle, and it passes the wrapped episode to `page.setEpisodeAction` and `EpisodeDescriptionHelper.bindItem`. Three more places (`onPlayClick` and the two blocks that resolve the shownotes URL from `getEid2()` and the podcast URL from `raw.pid`) reach it with a safe call, `it.episode?.let`. The subtitle ends with `episode.durationSec.formatShortDuration()`, called as an extension. Both the property and the extension form no longer line up with what `EpisodeExtraWrapper` and the formatter provide, so the file cannot compile against them.

My fix is to read from `squareEpi.wrapper` wherever `episode` was used. Because `wrapper` is probably non-null, the three `?.let` chains become plain `.let`. I keep the `let` blocks instead of flattening them, because they still scope `epi` and the nested null checks on `getEid2()`, `raw` and `pid` still matter. Those inner safe calls stay as they are. The early bail-out on a null `currentEpi` also stays. For the subtitle I call `formatShortDuration(episode.durationSec)` as a plain function. The author prefix with " · " and its `orEmpty()` fallback are unchanged, so a card without an author still shows only the duration.

One thing to confirm is that the top-level `formatShortDuration` returns the same text as the old extension, so subtitles don't shift format. I should also check that `wrapper` really is non-null; if it isn't, the plain `.let` would hand a nullable value to `PilotTracker.trackContentView`. A small test should bind a wrapper with and without a podcast author and assert the subtitle string. It should also check that play clicks still track with the recommendation and that the pilot label URL is still built from the episode's eid.